When one round of the chunked data encryption in the EMV device's encrypt path fails, that round is silently skipped. The caller then gets a joined string with a gap, chained with a stale IV, and looks successful. Any failed round should make the whole call fail instead of returning partial ciphertext.

The method encrypts data round by round through getPinPadDevice().encryptData and appends each round's data to a StringBuilder. When an IV was supplied, it also carries the last part of each round's output forward as the next IV. When a round's result is null or its status code is not 0, the loop simply moves on. The output then lacks that round's bytes, and the next round chains from the previous IV. The caller cannot tell that any of this happened. A skip-and-continue policy like this only makes sense if partial ciphertext is usable, and here it is not.

I'll return null as soon as a round fails. That matches the contract that a null result already signals failure. I'll also update the comment so it says a failed round aborts the call. A test should force a failure on a middle round and on the first round, and confirm the method returns null. It should also check that the info log of the encrypted string is never reached in those cases. Callers probably need a look to confirm they handle null.